The periphery ("周边") screen only lists the hot service groups. The category list (for example "餐饮美食" with its sub-items) never shows up. Users should see the categories too, and tapping a sub-item should run a search around the map just like tapping a hot keyword does.

Right now the activity wires up only rvPeriphery. It uses mPeripheryPublicAdapter, whose hot-item listener calls sendSearchInfo, and it loads data through mPresenter.getPeripheryPublicList(). The category data goes into dataList of PeripheryBean, and a peripheryAdapter field is apparently there, but no RecyclerView shows them. So I bind a second RecyclerView, rv_periphery_type, with a linear layout manager and build a PeripheryAdapter on dataList. Its item-search listener forwards children.getName() to the same sendSearchInfo, so both entry points take one search path. Then I call mPresenter.getPeripheryList(). The layout needs the new view id, the ButterKnife binding needs the field bound and cleared on unbind, and the presenter callback probably still needs a check that it fills dataList and notifies this adapter.

Since searches can now repeat, MapFragment should remove the old "periphery_layer" and "periphery_source" before it adds them again. Otherwise adding a duplicate source probably fails on a second search. Tests should open the screen from the main map and wait until both lists are populated. They should tap a category child and check that the screen finishes, that the main search box holds the keyword, and that the periphery layer exists.